The charge screen can ask whether Alipay is installed, but it has no way to ask whether WeChat is. It needs that answer before it offers or starts a WeChat payment, so users without WeChat are not sent into a payment that cannot work.

PowerHelper already answers the Alipay question. isAlipayInstalled resolves an intent against the package manager and treats a null component as "not installed". It force-unwraps the nullable context, so it throws on null. ChargeFragment is moving away from the older checker classes and onto PowerHelper, so it probably needs a WeChat counterpart there. I could write another intent lookup, but the WeChat SDK already offers isWXAppInstalled through WXAPIFactory.createWXAPI. PayManager is what actually runs a WeChat payment, and asking the same SDK keeps this check agreeing with the one PayManager makes before paying.

I pass the nullable context straight to createWXAPI with a null app id. I still need to confirm how the SDK handles a null context. This also means adding the com.tencent.mm.opensdk import. The call sites in ChargeFragment that show or hide the WeChat option still need a look. A test should cover both states: WeChat installed returns true, and missing returns false.